SelectCommunityActivity refers to its swipe-to-delete menu, its list header and its "changeCommunity" notification through short, unclear names: types like k7.d_2 and k7.e_2, methods like a(), b() and .k(...), and an event call s8.c_2.c().l(...). Nobody can tell from the code what these do. They probably don't line up with the swipe-recyclerview and EventBus libraries the project builds against. The activity should use those libraries' own types and methods. Swiping a saved community should still show the red 删除 action and delete it. Switching from the sidebar should still notify the main screen.

The activity already does what it should. The constructor registers the activity-result launcher and builds a menu item click listener. That listener first closes the menu, then checks whether the direction is -1, which means the right-hand menu. If so, it removes the first saved entry whose id matches, from both storage and the adapter. It matches by id rather than by position because the adapter list leaves out the first saved record. createSwipeMenu builds one item: a red background from "#FF0000", the text 删除, white text, a width from R.dimen.dp_70 and a height of -1 so it fits the row. That item goes on the right menu. The list setup inflates layout_head_community and attaches it as a header. When the activity was opened from the sidebar, it posts an EventUpMainDate whose event is "changeCommunity".

The trouble is how these calls are written. The listener type is k7.f_2 and its callback is a(...). The bridge is com.yanzhenjie.recyclerview.swipe.d_2, with methods a() and b(). The menu item is built with k(), m(), n(), o() and l(). The header goes in through mSwipeRecyclerView.b(headView). The event goes out through s8.c_2.c().l(...). I can work out what each one does from context and the Chinese comments, but the names themselves say nothing. They probably won't resolve against the published com.yanzhenjie.recyclerview.swipe package or against org.greenrobot.eventbus.

So I'll switch to the libraries' real types and methods:
- SwipeMenuCreator for menuCreator, and SwipeMenuItemClickListener with onItemClick(SwipeMenuBridge, int).
- closeMenu() and getDirection() on the bridge.
- SwipeMenuItem's setBackgroundColor, setText, setTextColor, setWidth and setHeight, then SwipeMenu.addMenuItem.
- addHeaderView on the recycler view.
- EventBus.getDefault().post(updateData) for the event.

I could instead keep the short names and put a thin local shim under each one. That would keep the confusion and add a layer that has to track the library, so I'd rather call the library directly.

I'll keep the literal -1 in the direction check instead of swapping in a library constant. The surrounding comment explains it, and the behaviour stays exactly as it is. The same goes for setHeight(-1): it keeps the fit-to-row height. The order of the builder calls doesn't matter, but I'll keep each value exactly as it is now. The deletion logic inside the click handler doesn't depend on these names and stays as it is.

Other code moves with this. SearchCommunityActivity posts the same "changeCommunity" event the same way and needs the same EventBus change, so the main screen gets the event the same way from both places. Wherever menuCreator is assigned, probably a lambda that calls createSwipeMenu, the lambda has to match SwipeMenuCreator's method signature; I still need to check that spot. The new imports are SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem, SwipeMenuItemClickListener and EventBus.

A test should pin down the visible behaviour:
- Swiping a saved-community row shows one right-side 删除 item with the dp_70 width.
- Tapping it closes the menu and removes only the first entry with a matching id, from both storage and the list.
- The head layout sits above the list.
- When launched from the sidebar, selecting a community delivers an EventUpMainDate with event "changeCommunity" to a registered subscriber.
- When launched from elsewhere, it still goes to MainActivity.